On the "my invitations" screen, switching between the status tabs (including 被查看, 已意向 and 已拒绝) leaves the previous tab's entries showing until the new request returns. The list should empty right away on a tab switch, so stale or mismatched items never appear.

Each tab case in onClick sets `state` to "0" through "3", resets `currentPage` to 0, calls `lists.clear()` on the backing list, and then calls `getQyyqData(state)`. Clearing the list does not tell the adapter anything, so the list view keeps rendering the old rows until a later refresh. That is probably when the fetch callback notifies the adapter, though that still needs a look. In the meantime the view and the data disagree. The list view itself may also object if it queries positions that no longer exist.

The fix is to call `adapter.notifyDataSetChanged()` right after each `lists.clear()`. The call needs a null guard, because `adapter` may not exist yet if the user taps a tab before the first load has built it. I am keeping the per-case structure rather than pulling the reset into a helper, to keep the edit small. A test should switch tabs while a request is pending and check that the list is empty at once. It should also tap a tab before any data has loaded, with no crash.